On the settings screen, two entries open the wrong dialog. Tapping the default icon entry brings up the tag filter. Tapping the calendar filter entry brings up the icon chooser. Picking an icon in that chooser does nothing: the choice is not saved, and the chooser does not mark the current default icon. There is also no way to choose the date format or the 12/24-hour clock. Finally, the app needs a single set of default setting values that can be written into preferences, including the default shortcut selection. Without these fixes the screen is confusing and some settings cannot be reached.

Right now the click listener on "default_groupid" calls showDialog(2), which is DIALOG_TAGS_ID and opens the tag filter. The listener on "prf_calendar_filter" calls showDialog(3), the icon picker. The comments beside each call describe the dialog that is actually opened, so the two ids have simply been attached to the wrong preferences. I will swap them and rewrite the comments so that each one says which dialog it opens for that entry.

The icon picker has its own faults. It passes nSize as dataHelper.availableIcons.size(), the number of icons. That value sits in the argument position where LabelChooserDialog most likely expects the selected item, so the current default is never highlighted. I will read the stored "default_groupid" instead, falling back to 81, the same default I am putting in the default settings. The itemSelected callback is empty at the moment. It needs to write the chosen index to "default_groupid" and commit. It should then call removeDialog(3) rather than just dismissing, the same way cancel already does. That way the next open rebuilds the dialog with the new selection instead of reusing a cached one that shows the old value.

For the date and time format, onCreateDialog has no case for id 1. I will add one that builds a dialog with single-choice items. Each item is a sample of today's date in one of ten formats, produced by DateUtils2.formatDate(i, now). I still need to confirm that DateUtils2 handles indexes 0 through 9. Choosing an item writes "format_date1" straight away, with 7 as the fallback. A CheckBox set as the dialog's view writes "format_time1" as 1 or 0. Writing on each change, with only a close button, avoids an OK/Cancel flow and the question of what cancel would undo. One edge case: showDialog caches the dialog, so if preferences change elsewhere, for example through a defaults reset, the cached dialog shows stale state. Whatever is meant to open id 1 also needs a look, and may need wiring to call showDialog(1).

Defaults come next. I will add a static setDefaultSettings that writes the app's default values into a separate defaults SharedPreferences. These cover theme, date and time formats, icon and currency settings, default group id, calendar filter tag, main display type, period, count and tags, sort order, detail levels, and text sizes, colour and type. They also include PrefListBase.KEY_SELECTION set to "0~1~2~3~4~5~6~7", which matches DEFAULT_SELECTION in ListRefresher, so the shortcut bar looks the same whether or not defaults have been applied. A companion initPreferences copies every entry from that store into a given editor and commits. It handles only Integer, Boolean and String values, which is every type setDefaultSettings writes; anything of another type would be skipped silently. Neither method uses its Resources parameter for now. I keep it so callers have a stable signature.

I am keeping these as static helpers on the settings activity rather than putting them in a new class. Callers, probably the first-run path or a reset option, can then apply the defaults without starting the activity. Using a separate defaults store instead of writing straight into the main preferences keeps one reference copy that can be re-applied later.

Tests should check the following. Clicking "default_groupid" shows the icon chooser, and choosing an item stores that index and closes it. Clicking "prf_calendar_filter" shows the tag dialog. Showing dialog 1 lists ten samples, choosing one updates "format_date1", and toggling the check box flips "format_time1" between 0 and 1. Running setDefaultSettings and then initPreferences leaves, for example, "default_groupid" at 81 and the shortcut selection at "0~1~2~3~4~5~6~7" in the main preferences.